The "add path" command opens the repository that contains the given path, but it never records it in the settings. The repository then doesn't appear among the user's known repositories afterwards. The command should add the repository to the settings as well as open it.

Today AddRepositoryHandler resolves the git dir with FileRepositoryBuilder. It takes the parent directory when the git dir is named ".git" and otherwise the git dir itself, for example for a bare repository. It then hands the root path to controller.openMainWindow on the executor, and nothing else happens. Despite its name, the command only opens the repository. WindowController has no reference to the settings' repository set, so the handler can't reach it.

I'm passing settings.getRepositories() into the WindowController constructor and exposing it through getRepositories(). That way the handler doesn't need a second dependency. I add root.toPath() right after computing the root and before scheduling the open, so the entry uses the same normalized root the window opens. I still need to check whether RepoSet ignores duplicates, or adding the same path twice could create duplicate entries. A test should check that the set contains the resolved root, not the raw argument, for both the ".git" and bare cases.